The shared base class for event flows has an unclear name and an empty default `register`. A flow that forgets or misnames its override still compiles and quietly never subscribes to events. We want a readable base class name, and we want the compiler to reject any flow that does not register.

Today `MccCache` and the other flows extend `bh0`. That class's `register(EventDispatcher)` does nothing, and each flow is meant to override it to hook its handlers into the dispatcher. Because a default exists, a subclass can declare a differently named method and never register. `ScenicUpdateFlow` does this with `onEvent(EventDispatcher)`. Patching just that one method would fix today's bug, but the next slip would go unnoticed too. So I am making `register` abstract and renaming the class to something that says what it is.

Every concrete subclass now has to implement `register`. `MccCache` probably already does, so for it only the import and the `extends` clause change. I still need to check every concrete subclass. That includes the concrete children of the abstract `AbstractBehaviourReporter`, along with `UserAuthFlow` and `OpenCouponTaker`. A test should confirm that each flow, given a dispatcher, registers its events. In particular, `ScenicUpdateFlow` should register events 0 and 95.